The shared screen observer that applies holiday-break actions to selected alarms and handles barcode scan results no longer matches the code around it. It still uses the old name for the close action, the old repository method and the old field for break actions. In the barcode path it clears the scan result every time it runs, even when the result is already empty. This can make the observer call itself without end.

Selected alarms should be updated correctly for every holiday-break action. Each barcode scan should be handled exactly once, and the screen should then settle.

The observer dispatches on `type`. For the alarm screen it maps each selected alarm through the holiday-break action. It passes the old and new alarm to `alarmRepository.update`, clears `selectedAlarms`, and nulls `holidayBreakConsumerViewModel.breakAction`. For `BarcodeSettingsFragment` it reacts to the scan result and then sets `barcodePickViewModel.scanResult` to null unconditionally. The edit fragment now sends `NewBreakAction.Close` (not `SkipNextRun`) into `pendingActions`. So the names here are stale. Also, the class implements `Observer<Any>` while `onChanged` takes `Any?`, and null really does arrive because we reset values to null. I am making it `Observer<Any?>`.

The barcode loop comes from the reset itself. Writing null probably notifies this same observer with null, which writes null again. The fragment's old inline lambda already guarded this: it had an explicit `null -> {}` branch and cleared only when the result was non-null. Since that lambda is being moved into this class, I am carrying the same guard over rather than inventing something new such as comparing against the previous value. Clearing only a non-null result still consumes every real scan once, and a null delivery becomes a no-op.

On the alarm side, `Close` keeps its meaning of skipping the next run through `copyWithSkippedNextRun(viewModel.nowProvider())`. The repository call becomes `replace(alarm, updatedAlarm)`. I still need to confirm that `replace` has the same old-then-new argument order. Tests should check three things. First, a scanned barcode triggers the dialog once, and after the reset the observer runs one more time with null and then stops. Second, a `Close` action skips the next run and calls `replace` with the original alarm. Third, `selectedAlarms` and `pendingActions` end up empty and null.